In the add-bill screen, the click-handler annotation on `onViewClicked` lists its targets as bare integer IDs. This breaks silently whenever resource IDs are regenerated. The handler should be bound to the intended views by their named resources, so taps on the bill form rows and the submit button keep reaching it reliably.

The `@OnClick` annotation on `onViewClicked` takes twelve raw integers such as 2131296576. Those values only line up with views while the generated resource table stays exactly as it is now. Adding or reordering a resource can shift them, and then the binding lands on the wrong views or on none at all, with no compile error. I'm replacing each literal with its `R.id` constant: the bank, bill type, product name, repay type/date/money, stage number, bill create time, credit repay, credit card amount and should-pay-credit rows, plus `tv_submit`. I keep the same order and count of twelve. The method body probably switches on `view.getId()`. I need to check whether it also compares against raw numbers, and whether each named ID exists in the layout this fragment inflates.

I considered keeping the numbers and adding comments, but that doesn't fix the fragility. Named constants make a missing or renamed view fail at compile time. A test should tap each of the twelve views and confirm the matching branch runs, especially the submit button.